The attention-rate statistics list can show only one ranked list: each row has a rank icon, a brand name and a percent. We now need several groups of attention rates on the same screen, each under its own title and each keeping today's ranked look (rank icons, percent text, alternating row backgrounds). The screen should also be able to add a group at a given place, drop one, or swap in a fresh set of groups without rebuilding everything. Without this, the grouped statistics the screen is meant to present cannot be shown.

Today AttentionRateAdapter extends BaseRecyclerAdapter and is a flat list of EntityAttentionRate. Its package-private constructor hands the items to setItems. bindItem picks a rank icon from rankIconResIds by position, which has exactly five entries. It writes the name and the percent with a literal "%", and alternates the row background between a drawable and the gray_13 color by position%2. All of that works for one list. The missing piece is a second level: a list of groups, each with a title, where each group renders the way a single list does now.

I want to keep the existing row rendering exactly as it is, so I'm moving it into its own adapter, AttentionRateItemAdapter. It keeps the same BaseRecyclerAdapter base, the same holder, the same icon and background arrays and the same bindItem. AttentionRateAdapter then becomes the outer adapter. I'm not bending BaseRecyclerAdapter to hold a list of lists, because its items are a single flat list and its bind path casts items one by one. A plain RecyclerView.Adapter with a typed AttentionRateViewHolder is simpler for the outer level. The holder still extends RecyclerViewHolder and finds its views with ViewFinder: an XRecyclerView (item_attention_view_pager) and a title TextView (item_attention_view_pager_title). Both are inflated from rv_item_statistics_attention_rate_layout, which has to exist with those ids.

Each outer row gets its nested list through setupRecycler. It sets up a vertical LinearLayoutManager, the two progress styles (22 and 7), and turns off pull-refresh and load-more, since the inner lists are static. It then attaches a new AttentionRateItemAdapter for that group. This builds a new manager and adapter on every bind. That is simple and fine for a handful of groups, though I could cache them per holder later if scrolling suffers.

For changing data I'm adding insertItem, removeItem and replaceData, which call notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. The groups list is stored rather than copied, so these calls change the caller's list too. I'm documenting that on the constructor. replaceData clears and refills the same list and does nothing when groups is null. getItemCount does not guard against null, though, so callers must pass a real list. changeCount counts inserts only and nothing reads it yet.

There are edge cases I need to keep in mind. Titles are matched to groups purely by position, and insert and remove do not touch the titles list, so after either call a title can end up on the wrong group. That mismatch is something to note rather than rely on. When titles is shorter than groups, the title is simply not set. A recycled holder could then keep an old title, which should be checked. Inside each group, the rank icon still comes from a five-entry array, so a group with more than five entries would go past its end. The binding guard against positions beyond groups.size() is cheap to keep.

Callers that build AttentionRateAdapter with a flat list need updating to the new public constructor (context, list of groups, titles); I still need to find them. A test should check that the item count equals the number of groups, and that each row gets the title at its position and a nested adapter over that group's entries. It should also check that insertItem and removeItem change both the adapter's list and the caller's list and fire the matching notifications. Finally, it should check that replaceData swaps contents in place, and that rows inside a group still show the icon, percent and alternating background as before.